The product-list converter (PLBeanConverter) no longer builds against the current shared models and utilities. The sort-filter model's list properties, the sort option, flash-deal and home banner models, the image URL helper, the exception handler and the selected sort/filter item type have all changed shape elsewhere in the project. The converter needs to compile again and keep its behaviour: the same filter lists, sort options, image URLs, flash-deal details, banners and error logging. This matters because the product list screen cannot ship while the converter fails to build.

The converter maps a product-list response into a sort-filter model, product models and home banners. Each filter section (brands, discounts, categories, health topics, specialties, attributes, store prices) follows the same chain: `filters?.firstOrNull { ... }?.options?.mapNotNull { ... }`. That chain yields a nullable list whenever the filter key is missing, and the result is assigned straight onto the model. The sort options are built with named arguments `displayName`, `value`, `isSelected`. Flash deals are built with named arguments such as `FDStartDate` and `serverTime`. Banners pass `page`, `localImgPath` and `deepLinkUrl`. Exceptions go through `Utils.handleException`.

The models behind these calls have moved. The sort-filter list properties now seem to take non-null lists, so every one of those chains gets `.orEmpty()`. An absent filter then becomes an empty list instead of null. That looks equivalent for callers that already treat an empty list as "nothing to show", but I should check any reader that compared against null. The discounts list probably no longer has a Kotlin-visible property setter, so I call `setDiscountsJsonModelList` explicitly, passing the same `.orEmpty()` result. The sort list gets `.orEmpty()` as well. Its per-option logic stays as it is: options with a null name or value are still dropped.

`SortOption` now uses the parameter names `name`, `sortValue` and `chosen`, so I rename the arguments and pass the same values. `FlashDealJsonModel`'s parameter names probably aren't usable as named arguments any more, so I pass the arguments by position. That needs care, because the order has to match the constructor exactly. I keep the existing values as they are: `percentageClaimed`, then its string form, `isCompletelyClaimed`, `endDate`, `limitPerCustomer`, an empty string, and the seconds until expiry. It is odd that the string of `percentageClaimed` feeds the seconds-remaining slot and that `endDate` feeds the start date, but fixing that is a separate behaviour change, not part of getting this to build. `HomeBannerV3` now takes `pageInfo` and `url` and no longer takes a local image path, which was null anyway. The image helper becomes `assembleImageURLFromPartNumberAndIndex`, with the same inputs and the same guard on brand code, part number and image index.

Both catch blocks in the sort-filter conversion switch to `NonBusinessUtils.handleException` and need that import. `Utils.setLog` and the analytics non-fatal logging stay as they are, because `Utils` still provides `setLog`.

The `when` over `SelectedSortFilterItem` that picks a filter key is no longer treated as exhaustive. That probably means the type is no longer a sealed hierarchy the compiler can check. I add an `else` that returns from the `forEach` lambda, so an unknown item type is skipped rather than matched against some arbitrary key. The alternative, throwing, would take down the whole conversion for one unexpected item, and that goes against the defensive style used throughout this file.

Tests should check four things. A response missing every filter key should produce empty lists, not nulls, including the discounts list. Sort options should keep their name and integer value, with `chosen` set to false. A flash-deal model built positionally should have each value in the expected field, since a swapped argument would still compile. Banners with blank URLs should get the PLP empty-URL indicator, and banners with null or empty image URLs should still be filtered out.